HomeFragment hard-codes raw integers where it should refer to named values. The click handler that dismisses the popup is bound to three numeric view IDs instead of resource references. The Android version checks compare against bare 22. There are also stray redundant parentheses around an intent extra key. This makes the code fragile: numeric IDs silently break whenever resources are regenerated, and a reader can't tell which views or API levels are meant. The goal is a readable cleanup with no change in behavior.

Today `disspop()` is wired with `@OnClick` to three literal integers. Those are resource IDs baked in as numbers. Generated IDs are not stable across builds, so any change to the resources can leave the annotation pointing at the wrong views, or at nothing. The surrounding comment says these are the views that dismiss the popup when tapped. I'll point the annotation at `R.id.fragment_home_head`, `R.id.fragment_home_circle_layout` and `R.id.fragment_home_day_layout`. I still need to confirm that those names correspond to the same three numbers before relying on that. Since they are constants, they remain valid annotation arguments.

The permission block and `isOpenTheGps()` both compare `Build.VERSION.SDK_INT` against 22: one uses `> 22`, the other `<= 22`. Their comments talk about API 23 runtime permissions and API 22 and below. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so replacing the literal keeps both comparisons exactly as they are, including the boundary at 22. I'd rather keep the operators unchanged than rewrite one as `>= M`, because that would make the two sites harder to check against each other. In `isOpenTheGps()` the local `SDK_INT` copy adds nothing, so I'll read the field directly. The `getByteArrayExtra(("ble_cmd"))` calls just lose the extra parentheses; the key string stays the same.

Nothing else in the file depends on these lines. For verification, a UI test should tap each of the three views with the popup open and confirm it closes. Behavior should also be checked on an API 22 device, where the location check is treated as on, and on API 23 or later, where the permission request and GPS check still run.